The detail-list adapter for "xiu" posts refers to its layout, drawables, colors, dimensions and view-tag key by bare integer literals instead of the generated resource constants. Those numbers only work while the resource table stays exactly as it is. Adding, removing or renaming any resource can shift them, and then the adapter silently picks up the wrong image, color or layout, or crashes at runtime. Every resource reference in the adapter should resolve by name, so that it keeps pointing at the intended resource after the resource set changes and a missing resource fails the build.

Right now the adapter's constructor builds its `DisplayImageOptions` with 2130838028 as the loading, empty-URI and failure image. It reads its highlight, normal-name and divider colors from three integer literals, and sets `drawableRes` and `drawableRes2` to 2130837549 and 2130837548. The secondary constructor reads `dimenLarge`, `dimenSmall` and `animOffset` from literal dimension ids. `getView` inflates layout 2130968734 and picks background and name colors from more literals. `onClick` reads the tag stored under key 2131492958. The same file already uses `R.id.xiu_details_iv_item_topic_image` in its switch, so generated constants are available here, just not used consistently.

The problem is that aapt assigns these integers by position in the resource table. They stay valid only until the next resource is added or removed. After that, the compiler accepts the stale numbers without complaint, and at runtime the app shows the wrong drawable or color, inflates the wrong layout, or throws `Resources.NotFoundException`. For `getTag(int)`, a stale key just returns null, so the photo viewer would stop opening and nothing would report an error. Switching to `R.drawable`, `R.color`, `R.dimen`, `R.layout` and `R.id` references makes the toolchain own the numbering and turns a missing resource into a compile error.

I could resolve the names at runtime with `Resources.getIdentifier`, which avoids declaring anything. But that is slower, it is invisible to resource shrinking, and it moves failures back to runtime, which is what I want to get away from. Named constants are the straightforward fix. Each one needs a resource entry whose current value equals the literal it replaces: `img_loading`, `name_highlight`, `name_normal`, `comment_divider`, `ic_xiu_detail_a`/`_b`, `dp_4`, `dp_2`, `item_xiu_detail`, `comment_mine_bg`, `item_bg_normal`, `name_landlord`, `text_normal`, and `tag_id`. That way behaviour stays identical today. Some of these probably need to be declared or renamed in the resource files, and `tag_id` has to exist as an id item for the keyed `setTag`/`getTag` API.

Several literals recur across the view classes that change alongside this one. 2131296296 becomes `dp_4` everywhere, 2131427508 becomes `text_normal`, and 2131427524 becomes `item_bg_normal`. The mapping has to be the same in every file, or the same number would end up under two names. In this adapter, `dimenLarge` and `animOffset` both read the same dimension, and both must become `dp_4`. The nearby comment about a 2 px dimension producing a 128 px offset still needs a look against the real value of `dp_4`. I'm leaving the arithmetic alone either way.

The tag key deserves particular care. Whatever code stores the `String[]` of URLs on the topic image must use `R.id.tag_id` too, or `onClick` will never find it. That setter still needs checking, wherever it lives. The other view classes need an `import com.renlerio.lol.R` where it is missing, and the remaining literals in files not touched yet should be swept the same way.

For verification, a test should inflate the adapter's row and check a few things. The root comes from `item_xiu_detail`, the name color for the landlord and a normal user matches the named colors, and a VIP gets `Color.RED`. A "mine" comment gets `comment_mine_bg` and other items get `item_bg_normal`. Clicking the topic image with a tagged URL array starts `PhotoActivity` with `url_array`. Rebuilding after adding an unrelated resource should keep all of those passing.